The job-seeker category id 3030 is hardcoded as a bare number in the ads list adapter and in many other places across the app. It should come from one shared definition, so that changing it or reading the code does not mean hunting down scattered literals.

In AdsListAdapter, when an item is a job-seeker ad, the click handling sets categoryId to the literal 3030 instead of the item's own category. The same magic number shows up in MainActivity, CommonActivity, Utils, BrowserAdList, the deserializers and several other places. The job category 100571 is also repeated as a literal in some of them. With this many copies, one could easily drift out of sync, and nothing in the code says what 3030 means apart from a comment. I'll point this branch at Constants.JobSeeker.JOB_SEEKER_CATEGORY_ID and add the Constants import. I'm not adding a local field in the adapter, because that would only create one more copy.

The behaviour has to stay exactly the same. Job-seeker ads still open with the fixed job-seeker id, job ads still use their own category, and the sold-flag branch is untouched. The constant's type probably needs a look, because it is compared against long values elsewhere but assigned to categoryId here, and the int assignment must still compile. A test should check that a job-seeker item still yields category 3030.